Nothing checks how the home screen behaves in landscape on a small, wide screen. All current coverage runs in the default orientation, so a landscape regression could ship unnoticed: home-page content hidden behind the stage, a first-use tip that cannot be dismissed, an app that cannot be moved into the row the tip used, or app-tray icons pushed off screen. I want a test on a 640×360dp landscape configuration that pins this down. The home page's contents and the tip's close button must sit left of the stage. Closing the tip, moving an app into the top row, and launching from both the desktop and the app tray must all work.

The existing tests in StageTest start home through HomeHost.startHome() and check the stage's items and the activities they launch. None of them sets a landscape qualifier, so landscape layout has no coverage. This work adds no production code. I only need a regression test, built from the HomeHost helpers the test class does not yet import: desktop(), drag() and find(). I also need TipItem, TipItemView and AccessibleImageButton to reach the tip and its close button.

I'll set the configuration with @Config(qualifiers = "w640dp-h360dp-land-xhdpi") on the single test method, so the other tests keep their default setup. For the "left of the stage" region I take the scene's full rectangle and cut its right edge to the left of bounds(R.id.stage). Then I inset by -1 on every side so float rounding on the edges doesn't give false failures. I could hard-code the expected coordinates, but that would break on harmless layout tweaks. What matters is the relation to the stage.

To collect the home page's content I iterate desktop().getItems() and keep those whose location page is 1. That covers the apps, the folder and the tip. I then add the close button, found inside the TipItemView. Asserting the count is 6 matters: if items silently drop out of page 1, the containment loop would still pass on fewer views. Each containment failure message carries the component's name and bounds so a broken layout is easy to diagnose. Tapping the close button must then leave no TipItem on the desktop.

The tip sits in the top row, so once it is gone that row should be usable. I drag Contacts upward by four times its own height from its centre. I assert it lands in grid row 0 and that tapping it still starts APPS[4]'s activity. I'm inferring that four heights is enough to reach row 0 from where Contacts starts in this layout. The row assertion confirms that rather than assuming it. Comparing class names against HomeHost.APPS avoids hard-coding component strings.

Last comes the app tray. I open it through R.id.app_tray_button, then check that every entry in HomeHost.APPS has a PageItemView inside R.id.apptray whose bounds fit within the screen, again widened by one pixel. Checking every app guards against a landscape grid that wraps or overflows into a second, off-screen column. Finally I tap Browser, which should be in the tray's top row, and expect APPS[2]'s activity. That shows the tray is hit-testable, not just drawn in the right place.